The entity type builder chain in LivingEntityEntity's initElements is wrapped in a stray pair of parentheses that closes partway through. It reads as if the grouping matters, which confuses readers. The chain should read as one plain expression, matching HielomagoEntity, with registration unchanged.

Right now initElements builds the type by wrapping everything from func_220322_a through func_220321_a(0.6f, 1.8f) in parentheses. It then calls func_206830_a("living_entity") on that result and finally setRegistryName("living_entity"). Method calls in Java chain left to right anyway, so the parentheses do nothing. There is no cast or ternary inside them that would need grouping. The explicit <CustomEntity> type argument sits on func_220322_a, inside the group, so dropping the parentheses keeps the inferred type the same. The cleanup changes only layout. The entity is still assigned before the suppliers are queued, so the existing comment stays true.

I am making the same edit in HielomagoEntity so the entity elements stay consistent. Other generated entity classes probably follow the same pattern and still need a look. A test should check that living_entity still registers under that name, with a 0.6 by 1.8 size, tracking range 100 and update interval 3, and that the spawn egg still gets the built type.